Tapping the flight-info detail on the airplane insurance form opens the FAQ page over plain HTTP. The page should load over HTTPS instead, so the FAQ content is fetched over an encrypted connection. The form's test should make sure the scheme is right, not just the path.

Right now WebViewFragment's test() loads the fight_info FAQ page with an http:// address. In ShaiAirplaneFragmentTest, clicking the activity-detail text opens WebViewFragment, and the test only checks that the last loaded URL ends with "/faq/fight_info.html". That check passes whether the scheme is http or https, so a slip back to plain HTTP would never show up. The fix in the fragment is small: change the scheme in the loadUrl call to https and leave the host and path as they are.

In the test I want the scheme tied down without hard-coding the host, since the host is not what this test is about. A regex match against "https://.*/faq/fight_info.html" does that. The dot in the file name is unescaped, so it matches any character. That is looser than a literal match, but it is harmless here. The back-button check that returns to ShaiAirplaneFragment stays the same.